The comments in the GraphQL input and variables adapters describe the guard with the unclear name i0_2.c_2. The code itself checks `is Optional.Present`. Readers can't tell what the comment means or see that it matches the check. The comments should name Optional.Present, and the unused import should be dropped.

In UpdateClimateScheduleInput_InputAdapter, toJson always writes "id". Each other field is written only inside an `is Optional.Present` block, and a field that fails the check loses both its key and its value. The comment above those blocks, and the one about temperature delegating to TemperatureInput_InputAdapter, refer to i0_2.c_2 instead. That name is unclear and does not match the check right below it. The file also imports j7.i0_2, which nothing here seems to use anymore. The Optional import probably already exists, because the checks compile against Optional.Present.

I am fixing only the wording and leaving the checks alone. The same stale phrase appears in the sibling adapters (TemperatureInput, PlannedRouteInput, UpdatePlannedRouteInput, the variables adapters and others), so I update them together and drop their i0_2 imports as well. Behaviour does not change, so no new test is needed. A build should confirm that removing the import breaks nothing, and the existing serialization tests should still pass.